Our lazy providers and callbacks implement a home-grown ActionCallback interface whose method is named differently from class to class (call, get, run). They cannot be handed to Kotlin code that expects a plain zero-argument function, such as lazy delegates or listeners. They should be standard Kotlin functions.

LazyBindingFactory picks its result by $r8$classId. Id 0 builds the loading overlay binding and any other id builds the playback-speed layout config. Today it implements functions.ActionCallback and imports ViewBindings from a local viewbinding package. The trouble is that ActionCallback is unrelated to Kotlin's Function0. Elsewhere, PlayerRecorderView.onDeleteListener is already called with invoke(), and sibling classes are moving to Function0 with invoke() returning Unit.INSTANCE. I could wrap each provider in an adapter, but that adds an allocation and an indirection at every lazy site for no gain. Implementing kotlin.jvm.functions.Function0 directly is simpler.

For this class I switch the interface and take ViewBindings from androidx.viewbinding. I still need to check that its override is named invoke() and returns Object. If it is named call, get or run like the others were, it will not compile against Function0. I also need to check that any child-view lookups it makes match the androidx ViewBindings API. A test should pin down both branches: id 0 returns the loading overlay binding and any other id returns the speed config, both reached through Function0.invoke().